The favourite-prayer fetch in FavouritePrayerFragment keeps a throwaway local variable just to hold the "Bearer " + token header value before passing it to getPrayerList. This adds noise. Fold it into the call so the code reads more directly, with no change in behaviour.

Right now, when the fragment loads favourite prayers, it shows the shimmer adapter and creates an APIInterface from APIClient.shalomTidings(). It then builds a local string, useToken, by prefixing the token with "Bearer ". That string is passed to getPrayerList together with Constants.appLanguage. The local is used once and adds nothing; the existing comment already explains that the token goes out as a bearer authorization value. I'll pass the concatenation inline. The comment stays where it is, directly above the call.

This is part of a small cleanup pass across a few fragments. In ChangepasswordFragment the ResponseVal boolean is folded into the if condition, and in HomeFragment the firstVisiblePosition local is folded into the assignment to mFirstVisiblePosition. Behaviour has to stay identical. The header string is built the same way, including when token is null, since Java concatenation then yields "Bearer null" either way. The same call is enqueued with the same callback. There is no new logic, so there is nothing new for a test to pin down. Any existing check that the request carries the bearer header and the app language should still pass unchanged.